The About screen's shared composable pieces (the list footer spacer, the license row and the app bar title) have opaque numeric names, so the screen code is hard to read. Its back callback should also be named `onBackClick`, matching the project's click-handler naming. Nothing on screen should change.

Today `ComposableSingletonsAboutKt` holds reused lambdas under unclear numeric names. `lambda_1923212663` is the 16dp footer `Spacer`, `lambda_801607735` builds a `ContentRow` for a `RowPosition`, and `lambda_1447912019` is the one-line title text. I am renaming them to `aboutFooter`, `licenseInfoRow` and `appBarTitle` so the About screen can import them by meaning. The bodies stay the same, so they remain single instances and recomposition can still skip them. I am leaving the names of `lambda_neg452691874` and `lambda_neg402469129` alone for now.

Renaming `About`'s `onBack` parameter to `onBackClick` means every caller has to change. That includes the preview lambda here, which passes an empty handler. Other call sites still need a look. A test should render `About` with a version, then check three things: the version text shows, clicking the back arrow by its content description calls `onBackClick`, and tapping the source entry starts an `ACTION_VIEW` intent for the repository address.